Some catalog screens cannot be built today because the shared screen parameters are too narrow. The music picker sheet, for example, wants to receive the clicks on its blocks itself and to play previews on its own player. At the moment every screen's tracks go to the app's global player and there is no place to route clicks. The sticker store's blocks also have no way to reach what they need from the app. Such screens should be able to supply their own click handler and player, while existing screens keep working as they do now.

Right now CatalogEntryPointParams takes an events bus, two optional routers, the showArtistInfo flag and a commands bus. Its playerModel is always created lazily from Music.Dependencies.playerModelFactory, so every view holder plays on the app's player. A standalone screen such as a sheet like MusicCatalogSelector is both a router and a CatalogOnClickListener and keeps its own MusicStoriesPlayerModel. It therefore probably has no way to hand either of these to its blocks. Sticker blocks also have no accessor for the app bridge.

I plan to add two trailing optional parameters to the primary constructor: an onClickListener and a musicPlayer, both defaulting to null. Putting them at the end with defaults means existing Kotlin callers and the @JvmOverloads overloads that Java uses keep compiling. The lazy player becomes musicPlayer if it is given and otherwise the factory's player, so the factory is never touched when a screen brings its own. I also want a secondary constructor that matches how a sheet describes itself: context, ref, the two routers, the listener and an optional player. It builds a fresh events bus and commands bus and sets showArtistInfo to true. Its first parameter is a Context, so it should not collide with the generated overloads, but I need to check that. I will also add getStickersBridge, which returns the StickersBridge4 singleton, and onClickListener().

Tests should check several things. playerModel() must return the supplied player and must not call the factory. When no player is given, it must fall back to the factory's player. onClickListener() must be null by default and must return the listener that was passed in. The secondary constructor must produce separate buses for each instance. Screens that use the old arguments must behave exactly as before. I still need to look at the call sites that will start passing the new arguments.